Every obstacle and gear scene object casts each element of `getArrEntitySP()` to `IEntity` before detaching it, and imports `IEntity` only for that cast. The cast is noise and hides the list's real element type. The detach code should read cleanly, with identical behaviour.

In `SceneObjectMachineObstacle2`, the blast runnable loops over `_target.getArrEntitySP()` and calls `_target.getEntity().detachChild(...)` on each element. Each element is first cast with `(IEntity)`. That cast only makes sense if the list's element type is not already an `IEntity`. `detachChild` takes an `IEntity`, so once `getArrEntitySP()` returns a list typed to an entity type such as `Sprite`, the cast is redundant. I need to confirm the getter's declared return type before dropping it. If the list is still raw, removing the cast will not compile.

With the cast gone, the `IEntity` import has no other use here, so it goes too. The same loop appears in the other obstacle and gear classes, and I apply the same edit there so they stay consistent. Runtime behaviour should not change: the same children are detached in the same order, followed by the same sound and blast attach. A compile check across all these classes is the main guard. A test could confirm that after the blast the listed sprites no longer have the entity as parent.